The start test for Menu, My books builds its book by calling the book manager straight from the test instead of going through the app. So it never checks what a user actually sees: a book made from picked photos, kept on the phone, then the app opened again. The welcome promo test checks that the overlay appears, but never that closing it lets Get started go ahead. Both tests should follow the real user path.

Today the My books test starts with the library loaded, creates an empty book through PhotoBookManager and calls updateBookType on it by hand. The book that results is not one the user could make, and nothing about a later app start is exercised. DesignPhotoBookTest.startAndPickBook is being reworked to go through the real picker. It opens the picker from Get started, taps photos, then Done and Finish. I can call it with one photo to get a genuine saved book, then launch the app again with StartLauncher.start() and use that home for the drawer tap. That is better than keeping the manual createEmptyBook setup, which skips the code that saves the book. The rest of the test, opening WDMyProjectsActivity from the drawer row and asserting there is no home page underneath, probably stays as it is. One thing still needs a look: whether a second start in the same test leaves stale activities in the ShadowActivity queue.

In the promo overlay test I also close the overlay with image_close. I then idle the main looper and assert that PromoOverlayManager's isDialogShownOnStart() is false, because that flag is what would otherwise keep blocking Get started.